When someone types quickly in the modifiers field of a block, each keystroke starts its own background lookup and save. These can finish out of order, so an older value can overwrite the prompt or the stored modifiers. Only the latest typed value should win.

Right now the OutlinedTextField's change handler sets `typed` and then starts a new `scope.launch` on every keystroke. Each coroutine calls `twinPrompt` and, if that returns null, `storeModifiers` with its own `value`. Nothing orders these coroutines. If an earlier one finishes after a later one, `prompt` ends up reflecting stale text, and the repository may persist an outdated modifier string. My fix is to keep the in-flight `Job` in remembered state, keyed the same way as `typed` and `prompt` (position and exerciseId). Before launching a new job I cancel the old one, so only the newest value gets to finish. That is simpler than comparing a sequence number or the current `typed` after the await, and it also avoids wasted repository work.

Cancellation is cooperative. A job that has already passed its last suspension point inside `storeModifiers` may still complete, so I still need to check how those repository calls behave when cancelled. When the key changes, the remembered job resets, but any job from the previous block is not cancelled. That is probably acceptable because it writes under its own key. A test should feed several values quickly through a slow fake repository and assert that the final `prompt` and the stored modifiers match the last value typed.